DownloadButtonBinder still imports MainHandler from the old `handler` package and calls `getHandler()`. That package and accessor are going away as the common utilities are consolidated. The binder needs to build against the consolidated main-thread handler, with unchanged behaviour: button text updates still land on the main thread.

Right now DownloadButtonBinder imports MainHandler from `com.pelraria.lib.common.handler` and posts through `MainHandler.getHandler()`. It does this when a download update arrives and the weak view reference is still alive. The posted runnable then re-reads `viewRef` and updates the TextView on the main thread. Other callers such as SplashController, PrivacyDialogHelper and HomeDialogManager are moving to `com.pelraria.lib.common.utils.MainHandler` and `getInstance()`. If this binder stays on the old package or old accessor, it probably stops compiling once that class goes away. So I point the import at the `utils` package and switch the call to `getInstance().post(...)`.

I don't add a local Handler on the main looper in this class. The comment says updates may arrive on another thread, so the binder should keep using the shared main handler like the rest of the code. The runnable body and the null check on `viewRef` stay as they are. A test should confirm that an off-main-thread update still changes the button text on the main thread, and that nothing happens once the view has been collected.